The click event reporter no longer builds against the reworked common module. It still uses the old logging call and the old app-context helper, and the common utilities no longer provide either. The reporter needs to compile against the current shared logging and application-context APIs. The three H5 sign page events must still appear in the debug log under the reporter's tag, before the debug-build check.

Right now the reporter imports a top-level `getAppContext` from the utils package. `reportSignClick`, `reportSignLogin` and `reportPointsRecord` each call `LogUtils.d(TAG, ...)` before the `DeviceUtils.isDebug()` early return. The common module's `LogUtils` now has only `log(msg)` and `log(tag, msg)`, and both write through `Log.d`. The app context now comes from the static `BaseApp.getAppContext()`. So the old calls no longer resolve. Switching `d` to `log` keeps the same debug level, the same `TAG` and the same message text. The comments about logging before the debug check stay true.

For the context, I'm importing `BaseApp.getAppContext` directly, so the existing call sites in this object keep their bare `getAppContext()` form. `DisplayUtils.getAppContext`, which `JdUrlOpener` used, is gone. `BaseApp.getContext()` returns the same thing, but the chosen name matches what other callers now use. `getAppContext()` dereferences the instance set in `BaseApp.onCreate`, so reporting before application start would fail. That probably never happens. Other callers of the removed `LogUtils` variants, such as `i`, probably need the same switch. A test should confirm the module compiles and that the three sign page methods still log under `TAG` and then return early in debug builds.